The generated state-helper classes alias the incoming Bundle in a redundant local variable, such as savedInstanceState or outState, before reading or writing fields. This adds noise and needs warning suppressions. The helpers should read and write the state parameter directly, keep the same behaviour, and be easier to read.

In AdmiralDatePickerDialog$$Icicle, restoreInstanceState returns null when state is null. Otherwise it copies state into a local Bundle named savedInstanceState, reads date from it and passes that alias to the parent. saveInstanceState first lets the parent write, then copies state into outState, puts date and returns outState. Both locals are plain aliases of an object already typed as Bundle, so they hold no information. The sibling helpers have the same pattern under different names (bundle, bundle_, state), and InfoActivity's even has a @SuppressWarnings for it.

I am dropping the aliases and using state throughout. The order stays the same: restore reads this class's key and then delegates to the parent, and save lets the parent write first and then adds its own key. The null check, the key BASE_KEY + "date", and returning the same Bundle all stay as they are. A round-trip test should check that date survives a save and restore, that a null state still returns null, and that save returns the very Bundle it was given.